When the end-ride request fails in the bike taxi flow, the rider gets no message and the slider stays completed, so the ride cannot be ended again from that screen. The task history screen re-sends a message-less failed request endlessly and leaves the progress bar spinning on other failures. A declined task's red status colour can also carry over to other rows when views are reused. I want failures explained with "Something went wrong ! try again", the slider usable again, history retries bounded and ending on the no-data text, and the tests to cover all of this.

At present the end-ride error callback in the ride screens does nothing. Once the slider has been completed and the request fails, the rider sees no message and the slider stays completed, so there is no way to try again. The package delivery screen is getting a Snackbar with "Something went wrong ! try again" and a resetSlider call in that callback, and BikeTaxiActivity gets the same kind of Snackbar in its JSONException catch. In this test class, bikeTaxiQuotesStartsAndEndsTheRide should pin that down. I make btpd_end_ride.php fail, complete the slider, and wait until the shown text contains the message and endRide.isCompleted() is false. Then I call repair(), complete the slider again, and expect TaskCompletedActivity to start with the order marked completed. That proves the failure can be recovered from, and it shows more than a test that only checks the happy path.

Task history is the bigger problem. The error listener in TaskHistoryActivity calls loadTasks again whenever error.getMessage() is null, with no limit and no delay, so a persistent failure of that kind keeps re-sending forever. Any error that carries a message leaves the progress bar showing and nothing else. I cap the re-sends with a public retries counter checked as retries++ < 3. Once the counter is used up, or the error has a message, the activity hides the progress bar and the recycler view and shows noDataText. I prefer this to dropping retries entirely because a message-less Volley error is often transient, and a small bound keeps that benefit without the loop.

The test has to read that bound exactly. With the counter starting at zero, the comparison lets three re-sends through after the first attempt, so task_history_details.php should be hit 4 times in total. I build the activity against the failing endpoint. I wait for nodatafound to be VISIBLE, then assert that progressBar is GONE and that the counter returned by failing() is 4. I reuse the boy 8 intent, so the case differs from the earlier empty-list check only in the failure.

The declined colour is a recycling bug. The adapter probably sets the status text red for declined orders and never sets it back, so a reused holder stays red. The adapter fix still needs a look. For the test, I create a holder by hand through activity.adapter.onCreateViewHolder. I bind it to the declined order and then add a copy of that order with decline_status set to "0". After rebinding the same holder to the new order, I assert that the colour is no longer Color.RED. A plain RecyclerView layout in Robolectric probably would not recycle views reliably, and driving the adapter directly avoids that.

The connectivity check in TaskHistoryActivity now goes through NoInternetActivity.stateOf instead of calling getNetworkInfo(...).getState() directly. That way a missing mobile network probably no longer throws. To exercise that path I call setWifiOnly() at the start of the history and bike taxi tests and just before the food delivery click, so they run with only Wi-Fi present, as many devices do. I still need to check what setWifiOnly sets up in the base test class.

I also need the matching end-ride failure and recovery cases in the package delivery and store delivery tests. The store delivery screen reports through a toast, so that test waits on ShadowToast instead of shown text. The imports for assertNotEquals, View, HashMap and AtomicInteger come along with these tests. Last, failing() must return the call counter and repair() must clear the failure, or the recovery steps will not work.